The parameter and local names in DataServ3 are confusing, and that makes the class harder to read and maintain. Several methods take a parameter called varNamex and then copy it into an unused-looking varName, using the two in the same method. Others call a file or order name "Url" or "dssTeq", call a polling period "dssForPPOrtn", and call the text read from a file "x". I want these methods to read clearly, with names that say what each value is. Behaviour and public signatures (apart from parameter names) must stay exactly as they are now.

In readValue, writeValue, nextValue and appendValue, each method takes varNamex, copies it into a local varName, checks varName for null or emptiness, and then encodes varNamex. The two names always hold the same reference and nothing reassigns either, so the split has no effect. It does make a reader stop and check whether the validated value and the encoded value could differ. In writeValue, where the name goes through defines.resolveCOinPPO before encoding, the extra alias adds noise right next to the one line that really differs. I will name the parameter varName and drop the copy. The null and length checks, the encode calls and the early-return values ("! varName is null" and -1) stay as they are.

In readFileProp, the local x holds the whole file text. Renaming it to text clarifies the null check, the debug print and the StringBufferInputStream construction without changing anything. The loop variable s and the reader d are short but local and obvious enough, so I leave them.

The PPO path is where the names mislead most. updatePPO takes a parameter called Url, but the only thing done with it is removeFileNameExt, which strips a ".teq" suffix. The result, dssTeq, is then used as the order name for orderValues and as the file name for ininet_readFile. I will call the parameter teqName and the stripped result orderName. The int called dssForPPOrtn goes to checkForReOrder and to orderValues. Inside checkForReOrder, the elapsed time is compared against a fixed 20000 ms rather than against this argument, so I need to look at orderValues to confirm the value really is a period before I name it period. It probably is, since it travels with the order. Renaming it does not change checkForReOrder's logic, and I will not touch that logic here. In removeFileNameExt and ininet_splittedReadFile, Url becomes fileName, which matches what readFileProp and ininet_readFile already call it. The error message in ininet_splittedReadFile prints the value through the renamed variable, so its text is unchanged.

I am choosing local renames over a broader refactor, such as extracting a shared validate-and-encode helper for the four near-identical accessors, because the goal is readability with zero behavioural risk. A helper would change where the early returns come from and would mix two return types (String and int). That is a separate piece of work.

Java parameter names are not part of a method's binary or source contract. So callers of updatePPO, removeFileNameExt, checkForReOrder and ininet_splittedReadFile need no changes, and subclasses overriding the protected ones still compile. There is a small risk that a method body refers to a field with the same name as a new parameter and would now be shadowed. I will check that the class has no fields called text, period, orderName, fileName or teqName before settling on these names.

No new test is strictly needed, but the existing behaviour is worth pinning. Tests should confirm that readValue and nextValue return "! varName is null" for null and empty input. They should confirm that writeValue and appendValue return -1 for a null or empty name or a null value. removeFileNameExt should strip only a trailing ".teq" and leave other names alone. readFileProp should still split on the first '=' and return null when readFile returns null.